The arrow-shoot game test still builds a countdown actor and expects a countdown to run before every round, so it exercises a flow the game is not meant to have. Rounds should begin directly: the board starts, the next shapes come, and the bot shoots, with no countdown step. The scoring test should then check only the shot, the score and the board's waiting state, so that it matches how the game really plays.

Right now the setup creates a "countdown" actor with GameScene.actor, adds it to scene.root.iMap.list, and chains the scene actions from countdown "count" to the board's "newRound" and "start", then to shapes "next" and player2 "bot_shoot". The test pulledBackArrowHitsTheShapeAndScoresFiftyWins also runs "newRound" on the board by hand and asserts that the log contains "countdown.count". That ties the test to a countdown step that rounds should not have. I could keep the countdown actor and just drop the assertion, but then the chain would still route through "count" and "newRound". I'll drop the countdown completely and start the chain at the board's "start" action, followed by shapes "next" and player2 "bot_shoot". I'll also remove the manual newRound call and its log check. The player1 "shoot" override that sets the arrow's linear velocity from the player's rotation stays as it is.

The rest of the test should still hold. A drag on input1 logs "player1.shoot", and after scene.play(1f) score1 is 10. The board stays touchable while one shape is left. Once the shapes count is set to 0 and "check" runs, the board becomes untouchable. The two comments around that check describe the one-shape-left and no-shape-left states, so I'll merge them into one. What still needs a look is whether the board's "start" alone brings on the next shapes without the newRound step. The assertions after the shot should confirm that.